When someone puts a block above the moving-blocks block between signal changes, that block should be left alone. It should be replaced only when the redstone signal actually changes. Otherwise hand-placed blocks can be swapped out unexpectedly on unrelated updates.

In the test, the block at (5, 65, 0) above the container changes when the power source is toggled. Turning power off leaves f_50058_ there. Afterwards, emptying slot 1 and powering again leaves the block above as it was. I suspect the block reacts to any neighbour update, not just to a change in its powered state. Placing a block directly above fires such an update. Without a signal change, that can make the block recompute and overwrite what was just placed. The fix is to compare the incoming signal with the state the block last acted on, and replace the block above only when that changes. Merely re-checking power on every neighbour call would not tell apart "still powered" and "newly powered".

For the test, after the power goes off I place f_50493_ above by hand and assert it survives the neighbour update. Then, with slot 1 emptied and power turned on again, the expectation becomes f_50493_ rather than f_50058_. This shows the empty-slot case leaves the current block, not a remembered one. The block's other code probably needs a look to confirm where the last signal state is stored and that it persists.